Calling `select` with a row filter such as "Id = 2" on a `DataTableSupport` built from a JDBC result set should return only the matching rows, as .NET's `DataTable.Select` does. The table's underlying result set must still be open afterwards so the table stays usable. Mail-merge and other code that filters a data table depends on both.

`DataTableSupport` can be built directly from a JDBC `ResultSet` plus a table name, and `getResultSet()` exposes that set. I need to check how `select(String)` handles a filter today. My suspicion is that it walks the backing result set to find matching rows. If so, it probably either closes that set or leaves its cursor spent, so the table breaks after one filtered call. It may also fail to match the column name. In H2 an unquoted `Id` comes back as `ID`, and the filter as written uses `Id`. The fix should read rows through the table's own row view, not a path that owns and closes the `ResultSet`. Matching of column names in the filter expression should ignore case, as the .NET expression syntax does.

The test should use an in-memory H2 connection and create a small table with the values 1 and 2. It wraps the query result in a `DataTableSupport` and calls `select("Id = 2")`. It then checks three things. Exactly one row comes back. `get("ID")` on that row yields 2, which pins both the case handling and the numeric comparison against an `INT` column. Finally, `getResultSet().isClosed()` is still false after the call. The key point is that filtering leaves the shared result set open.